The Koin startup test resolves every registered definition, but the More screen's view model reads the access token as soon as it is created, so resolving it fails when no one is signed in. The test should build every definition, including that one, in a signed-in state, matching how the app really reaches that screen.

KoinStartTest collects the definitions from all modules, asserts that each module's definitions are registered, and then calls root.get for every BeanDefinition with parameters built for its primary type. The More screen is reachable only after sign-in, and its view model probably reads the stored access token in its constructor. In a fresh test environment no token is stored, so creating that instance fails. I could special-case or skip that definition, but that would hide real wiring errors. Instead, just before the resolve loop, I fetch the TokenManager from root and save an AccessToken with placeholder access, id and refresh values. The other definitions still resolve the same way.

This ties into Robolectric starting the manifest's App for each test. Koin's global context outlives a test, so a separate lifecycle plugin stops it before the next App starts. SharedPreferencesSessionStoreTest then no longer needs to force a plain Application. The test should pin down that every definition resolves with a token present.